The resource lookup helper in com.quarovex.app now goes by a shorter class name, and every caller has to follow. The track long-click menu dialog still imports and calls the old `ResourceHelper` name. It uses it for its delete-confirmation dialog, the favorites playlist name, the info-fragment transition animations and container, and all of its menu labels. Until those references point at the renamed helper, the dialog will not compile. The dialog should build again and behave exactly as before, with the same strings, layout, styles, animations and edge colour.

This dialog leans on the resource helper everywhere. In `onCreateDialog` it inflates "dialog_long_click_playlist" and finds "rlBackground" and "dialog_long_click_lv". It builds the Dialog with the "AlertDialogCustom" style and sets the list's edge colour through `getColor2("over_scroll")`. It then builds the menu rows from string IDs, picking between the add-to and remove-from favorites labels by media type, and between the on and off labels by flag bit 4. The delete confirmation pulls its title, message and button labels through the helper. The favorites path resolves the "favorites" string, and the info-fragment transaction resolves four animator IDs and the "main_container" view ID.

All of those calls name `ResourceHelper`, and the import names `com.quarovex.app.ResourceHelper`. The helper now lives under the name `ResHelper` in the same package. Sibling dialogs are moving over the same way: `TrackMenuDialog`, `CoverOptionsDialog` and `TurnMenuDialog` swap their imports and calls to `ResHelper`. This file has to match or the build breaks on an unresolved symbol.

I considered keeping the old name alive as a thin alias that forwards to the new class, so callers could move gradually. The other dialogs are being switched outright, though, and I want one name in the codebase, not two. So I change the import and every call site here directly. The method names I rely on stay the same after the rename: `getStringId`, `getLayoutId`, `getViewId`, `getStyleId`, `getAnimatorId` and `getColor2`. Only the class qualifier changes, and every argument string stays exactly as it is, so resolution should give the same IDs as before. I am not touching any logic. The favorites media-type check, the flag-bit test, the copied track for the favorites playlist and the click listeners all stay unchanged.

One spot to watch is the split call near the list view, where the qualifier sits at the end of one line and `.getViewId("dialog_long_click_lv")` continues on the next. A blind search for "ResourceHelper." would miss it, so I want to make sure nothing is left half-renamed there. The `setCustomAnimations` block is the other multi-line chain. It has four animator lookups plus the container lookup, and each one has to switch.

Beyond this file, the other dialogs listed above carry the same change. Further files that use the helper probably need the same treatment, so I will search the whole project for any remaining `ResourceHelper` references before I consider this done. That covers imports, fully-qualified uses and anything else that names the class. If any reference survives, the build fails, which is at least loud.

For verification, compiling is the main check, since the change is purely a name change. Beyond that, a test or manual check should confirm the dialog still opens with the custom style and the menu background. The header shows artist and title, and the favorites and on/off rows show the correct variant for the track's state. The delete confirmation should show its title, message and OK/Cancel labels. Opening track info should still animate in and replace the main container. That pins down that every ID still resolves to the same resource.